The shot-loading path passes a value that is named `size` in ShotTask and `zoom` in ImageLoader.loadShot. The value is actually the rotation in degrees applied to the icon-and-score drawable. The misleading names confuse callers and maintainers. The parameter should be named for what it does, with no change in behaviour.

Today ShotTask keeps an int field called `size`. Its only use is `iconAndScore.setRotation(size)`, and a comment has to explain that "size is applied as the rotation in degrees". In ImageLoader, loadShot takes the same value as `zoom` and passes it to the ShotTask constructor. So one number has two wrong names, and a comment patches over the gap. I am going to rename the field, the constructor parameter and the loadShot parameter to `rotation`, and drop the comment because the name now says it.

I am not changing what the value does. Adding real scaling under the old name would change behaviour and is a separate concern. Because loadShot keeps the same signature types, existing callers still compile. Their argument expressions should still get a look, to make sure they pass degrees and not a zoom level. A test should check that the bitmap for a given rotation is the same before and after the rename.